The date picker in the My Invitation screen shows its Cancel and Submit buttons in the wrong colour. They should appear in the app's primary colour, app_colorPrimary, so the dialog matches the rest of the app's styling.

The time picker is built with a chained builder. Its setCancelColor and setSubmitColor calls currently receive R.color.app_colorPrimary directly. That value is a resource ID, not an ARGB colour integer. The picker library probably treats the argument as a packed colour, so it draws whatever colour the raw ID bits happen to encode, which is not our primary colour. Nothing fails at compile time because both are plain ints.

The fix is to resolve the resource first with ContextCompat.getColor(getActivity(), R.color.app_colorPrimary). I'm choosing ContextCompat over Resources.getColor because it handles theme-aware lookup across API levels without deprecation warnings. This needs the androidx.core.content.ContextCompat import. getActivity() is already used in this builder, so I'm assuming it returns a valid context here, but that's worth confirming. I'll also check for other picker setters in the file that take colour ints. A manual check should confirm both buttons render in app_colorPrimary.